The floating change-address binding is written against opaque single-letter types and methods (the binding component, the view-mapping helper, and lifecycle calls such as k, p, d, h, n, u, c) instead of the standard androidx data binding API. It cannot be read or maintained, and it does not line up with the other bindings being moved to androidx. It also cannot receive its label text through the generic variable mechanism. The binding should extend the androidx contract directly and accept the text variable by id, so callers and layouts can drive it the normal way.

Right now FloatingChangeAddressBinding takes an x5.e binding component and builds its slot array through x5.n.m(root, 3, null, viewIdIndexMap). The private constructor casts slot 2 to LinearLayoutCompat and slot 1 to AppCompatTextView, clears tags, then calls u(root) and k(). The overrides are k, h, n and d, and the text setter ends with c(9) and p(). The label is pushed through y5.g.a. What these names do has to be inferred from the comments: k sets dirtyFlags to 2 as a full rebind, h reports pending work, d runs the bindings. The behaviour is fine. The problem is that nothing names the contract it relies on.

The cause is that this class and its siblings target an internal layer instead of androidx.databinding. The other bindings in this batch, CreditArrearsBinding2, NewCreditAccountBinding and CheckoutActivityBindingImpl, are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag and invalidateAll. Doing this class the same way keeps these bindings consistent. I could keep the short names and add wrappers around them, but that leaves two vocabularies in the code. A straight move to the real API is cleaner. I also need to check that LabelBindingBase now extends the androidx base class and that its constructor takes a DataBindingComponent. Otherwise none of these overrides compile.

The mapping is mostly one-to-one: u becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, d becomes executeBindings, c(9) becomes notifyPropertyChanged(9), and y5.g.a becomes TextViewBindingAdapter.setText. mapBindings also needs the bindingComponent as its first argument. One method needs care. The old n(int localFieldId, int fieldId, Object obj) becomes onFieldChange(int localFieldId, Object obj, int fieldId), so the parameter order changes. It still returns false, because there are no observed fields; the super call passes 0. I keep the dirty-flag logic exactly as it is: the -1 initial value, invalidateAll replacing the flags with 2, setText ORing in 1, and mask 3 in executeBindings.

What is missing is setVariable. Without it, the generic binding path cannot set the text. I will add it: for variable id 9 it casts to String and delegates to setText, and for any other id it returns false. A wrong type passed for id 9 would throw ClassCastException. That matches how generated bindings behave, so I accept it. The comment in executeBindings still mentions "k()", so it probably needs a small wording fix for clarity.

Tests should check these things. A fresh binding reports hasPendingBindings true. After executePendingBindings it reports false, and the label text has been set even though setText was never called. setVariable(9, "x") returns true and sets the label to "x" after the pending bindings run. An unknown id returns false and leaves the flags unchanged. Inflating the real layout confirms that the slot casts still hold.